The test suite only checks that a page's ad slot holds an AdView. It never checks which ad unit is loaded. Pages should use the app's real banner unit id by default. When the developer ads option is switched on, they should use the demo unit id instead. That way testing never serves live ads, and a regression in the unit choice would be caught.

Today the test opens a page, checks that layoutADS is visible, and only asserts that its first child is an AdView. So any banner passes, whatever its unit id. The wanted behaviour is that the banner carries TypeApp.adsBannerID normally and a demo id when ArbDeveloper.isAds is set. The production ad-loading code probably needs to read that flag when it builds the AdView. It also needs a single demo id that the test can compare against. Exposing it as ArbAdmob.adsDemoID keeps that id in one place rather than a literal repeated in the test. I still need to look at how that code currently picks the unit id.

In the test, I strengthen the first assertion to compare getAdUnitId() with TypeApp.adsBannerID. For the second page, I set ArbDeveloper.isAds to true just before openPage and reset it right after, so the static flag doesn't leak into later tests. Then I assert that the second page's banner uses ArbAdmob.adsDemoID. The cast to AdView also fails loudly if the child isn't an ad view. The existing back-press and finishing checks stay as they are.